The Java wrapper accessors that return a new native-backed object, such as Axis3d's Location, Axis, XDirection and YDirection, all spend two lines on a one-step job: they store the native pointer in a temporary local and then wrap it. This boilerplate clutters the binding classes. The accessors should read as single direct statements, with the same behaviour and the same ownership.

Today each of these accessors in Axis3d calls the TorlaTroMTKJNI function, keeps the returned long in a local named cPtr, and on the next line passes it to the Point or Direction constructor with true, so the wrapper owns the native object and frees it. The local is used exactly once and does nothing, so I will pass the JNI call straight into the constructor. The call order, the arguments (swigCPtr, this), and the ownership flag stay exactly as they are. I am not adding a shared helper method. A helper would have to be generic over the wrapper type, and that indirection costs more than the one line it saves.

The same pattern appears in many other classes: Axis1d, Box, IndexedTriangleSet, Instance, PointSet, ValidationPropertyData, the turning analyzer parameters, and ProgressScope.Owner. I will apply the edit across all of them. In each case I must keep the existing ownership flag, and ProgressScope.Owner stays false. Where a comment sits between the two lines, it has to stay above the return. Nothing the wrapper does changes, so existing tests that check returned values and ownership should keep passing as they are.